The locked TV screen only lets someone unlock through email: type an address, get a code, verify it, or redeem a promo code. Typing an email with a remote is slow and awkward. The gate should also offer "Unlock with your phone". It should show a short code and a QR code to scan, then the result (approved, expired or refused), and let the user try again afterwards.

Today LockedScreen draws only the email flow from LockedScreenState: the email field with Send code, the promo toggle with Redeem, and the emailed code with Verify. The state side is getting phoneReset, phoneCode, phoneQr and phoneStatus, plus phoneUnlock, which launches codeFetch. Nothing on screen reads them yet, so I need to render them in the gate. I'm placing this block after the email and promo controls rather than inside one step's branch, so the phone route is always available. The doc comment should also mention it.

The button shows only while phoneReset is true. phoneUnlock clears that flag before it fetches, so a second press can't start a parallel session, and the button returns when the flow resets it. phoneStatus appears only when it is non-null and non-empty. The code is drawn with a "Phone code " prefix when present. phoneQr is typed Any?, because TvUnlockUrlTask returns whatever the QR encoder gives. So I draw it only when it really is a graphics.ImageData and skip null or anything else, rather than casting blindly. The "phone" action name passed to button still needs a check: it must route to phoneUnlock the way "send" and "promo" route to their handlers. A test should check that the button shows at first and hides after a press. It should also check that the code and QR appear when set, that the status text shows only when non-empty, and that the button comes back once phoneReset is true again.